The painting screen has no working magic wand. The wand and hint buttons do not show how many of each item the player owns. The planned one-time magic-wand introduction has nothing on the screen it can call to spend a wand and arm it. Leaving the screen is also not logged. We want the screen to show the owned counts on both tool buttons. Using a wand should spend one and fill one group, then return to normal tapping. With none left, the player should see the existing "not enough" message. Back exits should be tracked so tool use and exits can be measured.

Today PaintActivity extends BaseActivity with BaseViewModel directly. In setup it wires the colour list and points iv_back straight at finish(). It already has onPropNotEnough, which shows the paint_prop_not_enough toast, and the paint view already has a paintMode that can be NORMAL or MAGIC_WAND. After a region fills, the code plays the tap effect only in NORMAL mode. Nothing ever spends an item, shows counts on the tool buttons, or switches the mode back after a wand fill. So the wand exists as a mode, but there is no path into it and no path out.

The need comes from outside this screen. The magic-wand introduction dialog, MagicWandTask, is being built against a host type. It needs a host it can ask for the wand's button and tell to spend and arm a tool, and a tool list for it comes from ToolList.byType. So I am adding an abstract host, PaintToolsFragment, that sits between BaseActivity and PaintActivity. It declares isReady, getPropView, canUse, trackEvent and back, and PaintActivity now extends it. The "Fragment" in the name is unclear, since it is an activity base, but keeping BaseActivity underneath means nothing else about the screen's lifecycle changes. I prefer this to giving the dialog a direct reference to PaintActivity. A small contract keeps the dialog usable by any painting screen subclass, and PaintActivity is itself abstract and generic over its binding.

In PaintActivity, canUse asks UserAssetManager.consumeItem for one of the given kind. On failure it calls the existing onPropNotEnough and returns false without touching the mode. On success it refreshes the button's number from getItemCount, and for MAGIC_WAND it sets the paint view into wand mode. In the fill handler, once a fill happens in MAGIC_WAND mode, I switch back to NORMAL so the next tap paints a single region again. isReady reports isPainting and a loaded document, so callers can avoid arming a tool before the picture is up. In setup, both tool buttons get their counts through nullable findViewById lookups. The back button now goes through back("back_btn"), which logs "paint_back_back_btn" through trackPaintEvent and then finishes. trackEvent maps a PaintAction to its eventName through the same tracker.

One edge case needs care. getPropView uses a non-null findViewById for iv_btn_magic_wand, while setup tolerates that button being missing. Every subclass layout that can host the intro dialog therefore needs that id, and I should check the layouts. The order also matters: the item is consumed before the mode is armed, so a failed consume never arms the wand. I also need to confirm that the tap effect stays NORMAL-only, which it does, since the reset runs after that check.

Tests should cover these cases. With a zero wand count, canUse returns false, the mode stays NORMAL, the count is unchanged and the toast path runs. With a positive count, canUse decrements it by one, updates the button number and sets MAGIC_WAND. A hint use should change the count but not the mode. A fill performed in MAGIC_WAND mode should leave the view in NORMAL. Pressing back should emit "paint_back_back_btn" and finish, and trackEvent should forward each PaintAction's event name.